The barcode analyzer builds a new barcode scanner for every camera frame that has a media image. That repeats setup work on each frame and piles up scanner objects during a scan session. Separately, when a frame arrives without a media image, it is skipped but never released, which can stall the camera pipeline. The analyzer should reuse one scanner across frames and always hand back frames it does not process.

Right now, every frame that passes the throttle and has a non-null media image from imageProxy.Y.M() builds a fresh scanner. It creates a new u8.b_2 options object, looks up the e_2 component through f_2.c(), and constructs a new y8.a_2 detector from the options, the g_2 object that the component builds from those options, the component's executor and the library-name string. Nothing keeps or reuses that detector, so this setup runs again on the next frame. When the media image is null, the code skips detection and updates lastAnalysisTime, but it never closes the imageProxy.

For the detector, I'll hold it in a private field and create it lazily the first time a frame has a media image. Building it in the constructor would also work, but building it lazily keeps the component lookup on the same path it uses today and delays it until a usable frame arrives. Analysis is probably called from a single analyzer executor, so a plain null check should be enough, but that's worth confirming. The local barcodeDetector variable stays, now read from the field, so the rest of the method is unchanged.

For the null-image case, I'll add an else branch that closes the imageProxy. The completion listener in the image branch probably closes the proxy once detection finishes, so closing only in the else branch avoids a double close. The lastAnalysisTime update stays outside both branches. A test should check two things: two frames with images lead to exactly one detector construction, and a frame with a null image has its proxy closed once and still advances lastAnalysisTime.